When a custom size tag carries no usable text size, the HTML tag handler still wraps its content in an absolute size span computed from a zero or missing size. That shrinks or hides the text. Without a size, the text should keep its normal size.

On the closing tag, the handler records spanEnd as the current output length. It then always attaches an AbsoluteSizeSpan built from dpToPx(textSize) over spanStart to spanEnd, marked EXCLUSIVE_EXCLUSIVE. If the tag had no size attribute, or one that parsed to zero, textSize stays at a non-positive value. The span then forces a zero-pixel (or nonsensical) size and the enclosed text effectively disappears. The fix is to attach the span only when textSize > 0, so content without a size inherits the surrounding size.

I prefer guarding at the setSpan call over defaulting textSize to some arbitrary value. A default would still override the TextView's own size. The other spans the tag may set, such as color, are untouched. I still need to check how textSize is parsed and reset between tags, since a stale value from a previous tag would defeat the guard. A test should render a tag without a size and assert that no AbsoluteSizeSpan is present, and a tag with a positive size still gets one.